The dock code has listener interfaces and a callback whose names are just numbered variants (a "2" and a "3" suffix, and onIndexChanged2). They say nothing about their roles: edit-tab events, page/state events, and preview-type switches. This makes the dock hard to follow. They should be renamed for their purpose, with behaviour unchanged.

DockLayout implements DockIndexListener2 and holds a DockIndexListener3 as stateListener, which setStateListener assigns. Dock implements DockIndexListener3 and DockEditLayer keeps a DockIndexListener2 as its listener. DockIndexListener declares onIndexChanged2. ShowPreviewLayout calls it with the newly selected type, and DockLayout's override only stores that value in previewMode. So the "index" callback actually carries a preview type, and the numbered interfaces say nothing about whether they serve the edit layer or the dock's page state. I'll give the two interfaces names that match their users, the edit-tab listener and the page listener, and rename the callback to onPreviewTypeChanged. DockIndexListener itself keeps its name.

I'm choosing a plain rename over merging the interfaces or keeping deprecated aliases, because the references I know of are DockLayout, Dock, DockEditLayer and ShowPreviewLayout, and they can all be updated together. Any other implementers or callers, including anything that looks these names up by string, still need a search. Nothing should behave differently, so the check is that everything compiles and that switching the preview type still updates previewMode.